On the recipe detail screen, a weighable ingredient that has not been weighed yet shows an empty quantity line under its name. It should read "0 g" instead, so users can tell it is weighable and still waiting to be weighed. A stray blank line also looks broken. Non-weighable ingredients should stay as they are today.

Today WeighingRecipeIngredientItemMapper fills quantityDisplayed only when the ingredient is weighable and weighed is above 0. Otherwise it passes null. An unweighed weighable ingredient therefore gets null, and the row probably still keeps the quantity text view, which renders as an empty line. The fix is to drop the weighed > 0 condition, so every weighable ingredient shows "$weighed g", including "0 g". Non-weighable ingredients still get null. I could instead hide the view in the adapter when the value is null, but that removes the cue that the ingredient can be weighed. The mapper is the right place for the rule.

In WeighingActivityTest, once clWeighing is shown on the RecipeDetailPath screen, I want to check that rvIngredients has no blank text views and that some view reads "0 g". I can reuse the blankTexts helper from CktRecipeDetailActivityTest's companion rather than writing a second one.